Several spots don't follow the project's coding conventions. They use lambdas or method references where plain loops are expected, and they pack several assignments onto one line. Examples are the particle cleanup in the particle system, the billboard matrix setup, and the process cleanup in the game test. These spots should be brought in line with the conventions without changing behaviour, so the code reads consistently and any style checks pass.

Right now `ParticleSystem.update` calls `particles.removeIf(p -> !p.update(dt))` inside `synchronized (particles)`. The predicate has a side effect: it advances each particle and drops the ones whose `update` returns false. I'll write this as an explicit `Iterator` loop. It calls `it.next().update(dt)` once per particle and calls `it.remove()` when that returns false, still inside the same synchronized block. That keeps the meaning: every particle is updated exactly once per call, and only the dead ones go. An iterator is the natural choice over an index loop, because `it.remove()` is the supported way to delete while walking a list. One caveat: if `particles` is an `ArrayList`, each iterator removal shifts elements. With many deaths in one frame that can be slower than `removeIf`'s bulk removal. That's probably acceptable for particle counts, but it is worth keeping in mind.

In the render loop I only spread the nine `mat.m0x`/`m1x`/`m2x` assignments onto their own lines, with the same values. In the game test, `game.descendants().forEach(ProcessHandle::destroyForcibly)` becomes a loop over the stream's iterator, so every descendant is still force-destroyed before `game` itself. Other files in the project probably need the same treatment. A test should confirm that after `update`, particles reporting false are gone, survivors remain, and each particle's `update` ran exactly once.